When the provider DAO deletes a list of phones and one of the entries fails, for example because its phone usage is not on file, the failure is only logged. The call returns normally and the caller believes the delete succeeded, while later entries in the list are silently skipped. Such a failure should reach the caller as an EnterpriseBaseDataException, so the surrounding work can react and not carry on with a half-done delete.

Today `deletePhoneList` wraps its loop in a catch of `Exception`. The handler logs "HibernateException happened", prints the stack trace and returns. Its own comment says any failure ends processing of the remaining entries, and entries already flushed stay deleted. So a missing `PhoneUsage` row, or any other fault, stops the loop partway and hides the failure, and the caller sees success.

The fix is to keep the log line but, in place of the stack-trace print, throw `EnterpriseBaseDataException` with the message "Error in Deleting phone " and the original exception as cause. This is probably the same checked exception the DAO's other data-layer failures use, and the existing correspondence test already expects it from a save. I am not adding per-entry handling or trying to continue past a bad entry. Stopping at the first failure and reporting it is the clearest contract. If the enclosing transaction then rolls back, that should also undo the entries already flushed, though I still need to check how callers manage the transaction. I will update the comment so it no longer says failures are only logged. Callers of `deletePhoneList` need a look to confirm they declare or handle the exception.

The test builds a `PhoneUsage` that was never stored, with a made-up common entity key, phone key, usage type "F", sequence number 1 and an empty `Phone`. It passes that single entry to `deletePhoneList` inside a transaction and asserts the exception surfaces. If the call returns normally, the test fails with "the failed delete was not reported".